In EventFragment and NewEventFragment, the private method named initViewPager sets no ViewPager. It builds the HSMoveListAdapter for the event list and attaches it to the list view. The name misleads anyone reading the fragment setup, so it should describe what the method actually does.

In EventFragment, when themeId is not null, the setup creates the httpHelper, calls initListView, then calls initViewPager. Despite that name, initViewPager creates an HSMoveListAdapter over mData, calls initImageOptions with the imageLoader, and sets the adapter on mListView, which is an SZListView. NewEventFragment has the same method with the same body and a doc comment about initializing the activity list. The name probably dates from an earlier layout. I am renaming it to initAdapter rather than folding the body into initListView, because initListView only looks up the view and keeping adapter setup separate matches the existing structure.

The method is private in both fragments, so the only callers are in each file's own setup code. I rename each definition together with its call and leave the call order unchanged. Behaviour does not change. The check is that both fragments compile and the list still fills, and that no other initViewPager remains in these fragments.